Some explanatory comments in the patient list screen, and in a few other activities, run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change to behaviour, so they read cleanly in editors and diffs.

In MyPatientActivity, two comments overflow the width limit once their deep indentation is counted. One explains that shownPatients is reassigned together with setNewData, so that a click position matches the visible row. The other notes that allPatients and shownPatients share one object until a search replaces shownPatients. Each is a two-line comment whose first line is too long. I only move the last word or two of the first line onto the second line. I keep the text word for word, because both comments record real invariants about which list a click position indexes, and rewording them could blur that.

Nothing executable changes, so there is no behaviour to test. The only check is that every rewrapped line now fits the limit. The same overflow appears in comments in VisitPlanActivity, CommentDetailsActivity, MessageActivity and ManagerPainterActivity, so I rewrap those in the same way and keep the style consistent.